The terms-of-use dialog for a network crashes or does nothing useful when it opens. Its dependencies, such as navigation, logging, storage and the view model factory, are never filled in. The dialog should get them so it can load pending terms, open the acceptance screen, and handle a decline.

TosDialogFragment declares navigationService, logger, sharedStorageUtils and viewModelFactory as lateinit properties. None of them carries an annotation that Dagger recognises, so the AndroidSupportInjection call the fragment probably makes leaves them unset. The first access then throws an uninitialized-property error. I mark each of the four with @Inject and import javax.inject.Inject. That is the same field-injection pattern the new legal-document activities use, and it keeps the no-argument fragment constructor that the system needs in order to recreate dialogs. Constructor injection would break that recreation.

The injection only succeeds if the graph can supply every type. Alongside this I register TermsOfUseViewModel in ViewModelModule through a @Provides @IntoMap entry, and I give NavigationService its SharedStorageUtils dependency for resetNetwork. I still need to check that the fragment has an injector binding in the Android injection module. A test should create the dialog, confirm all four fields are set, and confirm that viewModelFactory produces a TermsOfUseViewModel.